AQI presentation helpers are scattered across several utility classes, so the realtime weather card and the air-quality holder resolve their icons, level text and backgrounds from different places. AQI visuals should come from one consistent source so that the screens stay in agreement and are easier to maintain.

In GreatCityWeatherAdapter the realtime card already takes its level text and text colour from AqiColorUtil (getAqiLevelText and getAqiColor on getAqiInt()). The AQI icon is the exception: it still comes from WeatherIconUtil.getAqiIcon(realTimeWeather.getAqi(), true). GreatWeatherAirHolder has the same split, with its level text and background going through EventTracker2. Because AQI logic lives in several helpers, the thresholds can drift apart. I am routing the icon through AqiColorUtil, using an icon lookup that takes the same aqi value and boolean flag. With that, the WeatherIconUtil import is no longer used in this adapter.

AqiColorUtil.getAqiLevelText and getColorRes also replace the EventTracker2 calls in the air holder. The icon lookup has to accept whatever type getAqi() returns and give the same drawables as the old helper, including the boundary values between levels. A test should check that a given aqi maps to the same icon resource before and after the switch, especially at the level cut-offs.